The prism monitor screen tests find their controls through generated binding fields, such as the row's actionView and the title bar's rightTv, and they cast to the concrete binding classes to do it. Layout refactors that rename or regroup views break these tests even when the screen still works. The tests should instead find the delete and clear controls by the words a user sees, 删除 and 清空.

At present the test taps row(list, 1).actionView and reaches the clear button by casting activity.binding to ActivityTestPrismMonitorBinding and reading titleBar.rightTv. Both depend on the ids and the include structure of the layouts, not on what a user sees. The row binding has to stay, because row() is still the way to read startTimeView and crashStatusView. The two tapped controls, though, can be found by their label. I'll add a small helper, withWord, that calls findViewsWithText on a root view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns the first match. That covers text buttons and icons that only have a content description. The sibling tests use the same helper, so they all read alike.

For delete, I'll search within the second row's root, not the whole list, so that only that row's 删除 is hit. Otherwise the first row's delete could be chosen. For clear, the search runs over activity.binding.getRoot(), and the result is cast to TextView so the existing check on the 清空 text still applies. I'm assuming no other view on the screen shows 清空 before the title bar does, which probably still needs a look. The helper needs the android.view.View import. The assertions stay as they are: after the tap, the row count and the table row count are checked, then the remaining start time, and then the table is empty after clear.